The app still talks to its account server and the shared-project file host over plain HTTP. Joining, logging in, resetting a password, leaving the service, saving a workspace to the server, and downloading a shared project's APK for installation should all go over HTTPS. Recent Android versions probably refuse cleartext traffic by default, which puts these flows at risk. Each of these flows must keep working after the move, including saving a workspace to the user's account and installing a shared APK from the detail page.

Right now every endpoint in HttpReqReceiver hardcodes an "http://" URL. That covers saveMyScWorkSpace, join, serviceOut, checkLogin and updatePwd. SharedProjectDetailActivity also builds the shared APK URL with "http://" before streaming it to the output path. The cause is that these scheme strings are literals scattered across methods, so the fix is to switch each one to "https://". A shared base URL would also work, but that is a wider refactor than this needs, and the per-method literals are how the class is already written.

The test helper `download` in HttpReqReceiverTest builds shared-file URLs with "http://". Once the APK moves to HTTPS, that helper has to follow, but only for APK names. It will pick "https://" when the name ends in ".apk" and keep "http://" otherwise, because other shared files are still served under the old scheme. I'm not widening the change to them. The stub server probably needs to accept HTTPS on these paths, and I still need to check how it is set up.

join and checkLogin already have test coverage. saveMyScWorkSpace does not, and it is the multipart upload most likely to break quietly. So I'll add a test that logs in, builds a Workspace for sc_id "601" under Defines.getMyScWorkSpaceHome, and writes an AndroidManifest.xml. It expects "request_success" and then opens the stored zip under the stub's data dir at mysc/<user_id>/601/App.zip, asserting that an entry ending in AndroidManifest.xml is present. That pins the storage path to the account's user_id as well as the upload itself. On the screen side, a test should click the download button and check that the installer intent has the package-archive type and the APK bytes.